The wardrobe image share code is harder to read than it should be. The promo text gets shuffled through a variable named imagePath that never holds a path, and a catch block builds a message it then discards. Clean this up so the code says what it does, with sharing behaviour unchanged.

Right now the share method reads promoText from the "prefs" shared preferences, falling back to defaultValue. It strips newlines and writes the result back into defaultValue, then copies it into imagePath and passes that as the second argument to sharingHandler.show. The name imagePath is misleading, since the value is promo text, and the actual image goes in as Uri.fromFile(imageFile). I'll drop imagePath and the reassignment and pass promoText.replace("\n", "") straight to show. The value stays the same, newline stripping included, so callers see no difference.

In saveImageFile, the IOException catch creates a StringBuilder "Cannot write image to" message, never uses it, and rethrows. Removing the catch is safe: the exception still propagates and the finally block still closes fileOs. If more context in that error turns out to be wanted, the exception should be wrapped on purpose rather than left as dead code. A test should check that show receives the newline-free promo text and that a write failure still throws IOException.